The day/night radio listener in the movie screen still calls `setDisplayMode` on the overlay view, and the view's day/night API is being consolidated into a single method. Picking a mode must keep updating the overlay's look the same way the other callers now do.

Right now `MovieModeCheckedListener.onCheckedChanged` logs the control use through `Analytics.INSTANCE.logControlUse`. It then maps the checked id to `MovieLogDisplayMode.DAY_MODE` or `NIGHT_MODE` and passes the result to `movieOverlayView.setDisplayMode`. The overlay view's mode handling is moving to `applyBackgroundTint`. The mixed fragment's sample overlay and the play fragment already use it in place of `setDisplayMode` and direct assignment of `movieLogDisplayMode`. So this listener is left calling the old entry point, which probably no longer exists or no longer matches.

I only swap the method name and keep the ternary mapping as is. The null fallback still cannot be reached, because other ids throw earlier, so the mapping logic needs no change. I still need to check that `applyBackgroundTint` accepts a nullable mode, or at least compiles with this expression. A test should check that tapping each radio button hands the right mode to the overlay and still logs the control use.